The Hilt base class behind PeldeTiaFragment leans on opaque helpers with unclear names: an interface ud.b_2, pd.a_2.a for the get-context flag, rd.a_2.a for the view-model factory, and bf.f_2.o for the onAttach check. It also builds its context wrappers directly. Nobody can tell from reading it what it depends on, and it drifts from the Hilt library's own contracts. I want the fragment base to use the real Hilt component manager, flag, factory and precondition APIs by name, with the same behavior: lazy context wrapping, a single injection, and failure on a re-attach to a different activity.

Right now PeldeTiaBaseFragment implements ud.b_2. In ensureContextWrapper it builds a new FragmentContextWrapper from super.getContext() and sets contextReady from pd.a_2.a. getDefaultViewModelProviderFactory hands off to rd.a_2.a. onAttach guards the stale-wrapper case with bf.f_2.o, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a FragmentContextWrapper built by direct construction. The names say nothing, so anyone reading this class has to chase each helper to learn it is plumbing for Hilt. The adapter shown with it gets the same treatment: h2_2, B, d and q become PagingDataAdapter, getItem, getBindingAdapterPosition and onCreateViewHolder.

I'm replacing each opaque reference with what it stands for in Hilt. The class will implement dagger.hilt.internal.GeneratedComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper rather than being constructed directly. The first one is cast back to FragmentContextWrapper because the field keeps that type. contextReady will read FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the check will use Preconditions.checkState. I'm keeping fully qualified names inline instead of adding imports. That keeps the edit local and makes each dependency obvious where it is used. I could leave the direct constructor calls alone, since they already name a real type. But going through createContextWrapper keeps wrapper creation in one place, owned by the component manager.

The cast in ensureContextWrapper assumes createContextWrapper returns a FragmentContextWrapper. I think it does, but I need to confirm it against the Hilt version in use. The condition in onAttach stays exactly as it is: pass when there is no wrapper yet, or when findActivity on the existing wrapper returns this same activity. The injected early return also stays. The lazy guard in ensureContextWrapper is unchanged, so the wrapper and the flag are still computed only once, and only while the wrapper is null.

Anything else still implementing ud.b_2 or calling these helpers probably needs the same swap, and I still need to check for that. The class has to provide whatever GeneratedComponentManager requires, probably generatedComponent. A test should check that getContext and the inflater's context are wrappers around the host activity. It should check that injection runs once across repeated onAttach calls with the same activity. It should check that attaching to a second activity fails with the exact message above. It should also check that view models resolve through the Hilt factory.